In ArticleDownloadAdapter, the no-power label's visibility is set from bare integers 4 and 0, and a comment has to explain which View state each one means. The visibility should read as named Android View states, so the intent is clear without the comment and future edits are less error-prone.

Right now the binding code calls executePendingBindings and then picks a visibility for noPowerLabel. If DownloadManager.INSTANCE.hasProductPower(articleDownloadInfo) is true, it uses 4. Otherwise it uses 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. This works, but the meaning sits only in the comment, so anyone changing the branch has to trust that the comment is still right.

I'll switch to View.INVISIBLE and View.VISIBLE, add the android.view.View import, and cut the comment down to the part that matters: the label is hidden but keeps its space when the item has product power. Using INVISIBLE instead of GONE is deliberate, because it keeps the row layout stable, so I'm not changing it. The constants have the same values, so behaviour stays the same. The other ArticleDownloadAdapter, which sets tipView and reports to VdsAgent, gets the same treatment so both adapters read alike. A test, if we add one, should check that the label is INVISIBLE when hasProductPower is true and VISIBLE when it is false.